On the contract notice screen, a user who pulls the list down to load a second page, goes to another screen and then comes back does not get the same list back cleanly. After returning, the list should show exactly the notices that were loaded before, with none repeated. A further pull, once every notice is already shown, should add nothing rather than adding rows a second time. Duplicate notices are confusing, and they make it look as if the same contract event happened more than once.

The notice screen loads a first page into its RecyclerView, and pulling the SwipeRefreshLayout asks for the next page. The problem shows up after the activity stops and restarts. I haven't traced the activity's lifecycle code yet, but the likely cause is a reload on return that fills the list again while the paging state still remembers the earlier pages, or the reverse: a page cursor that no longer matches what is shown. Either way, the next pull then appends rows that are already there. Before I settle on a fix I need to read how ContractNoticeActivity handles restart and resume and where it keeps its page number.

To make this repeatable I want a test that drives the whole cycle. It sends one contract and fires fourteen more notifications at the signer, then logs in as that signer. open() is too coarse here because I need pause, stop, restart and resume in order, so I build the activity with Robolectric.buildActivity and keep the ActivityController. SwipeRefreshLayout gives no public way to fire its OnRefreshListener; setRefreshing does not call it. So a small pull helper reads the private mListener field by reflection, calls onRefresh, and idles the main looper so the server reply lands.

The test pins down several counts. The first load shows 10 rows. After one pull it shows 15, which means all the notices, assuming sending the contract itself counts as one of them. I should check that before trusting the number. After the screen goes away and comes back, it must still show 15, not 10, so the user keeps what they had paged in. A pull after that must leave it at 15, which is the no-duplicates case and also the end-of-data case.

One edge case is whether the reloaded list keeps the same RecyclerView and adapter instance. The test holds on to the list it found before leaving, and restart and resume should not recreate the views, so that reference should stay valid. A second edge case is the order of the reload on resume and a pull that comes right after it. Idling the looper after resume keeps those two separate in the test.